Two call sites in the background sync manager use method names that are too vague: one says "show" on the timer sync dialog, the other a bare "sync" with a numeric level. Callers should read clearly. The call sites need to follow the clearer names the dialog and API classes now use, without any change in behaviour.

Today the manager calls two helpers. In the startup path, when the app is premium, running on KitKat or later and not on its first run, it shows TimerSyncDialog through show on an activity cast to FragmentActivity. In the scheduled job, if UserSession.isLoggedIn(), it starts the OfflineManager scheduler and calls Api.sync(2, true). It then returns Result.SUCCESS whether or not the user is logged in. The names show and sync do not say much. I am renaming them in their own classes to showIn and syncWithLevel, so every caller has to move to the new names, and these two are in this class. I am keeping the arguments as they are. The FragmentActivity cast stays too, with its existing risk of a ClassCastException, because changing it is outside a rename.

I am not leaving deprecated aliases in place. Keeping both names would leave two spellings around. I still need to search the project for other callers of the old names. A test should check that the job still calls syncWithLevel with level 2 and true only when logged in, and that the dialog still appears only under the same three conditions.